In the day timetable, when three classes overlap in a chain, each starting inside the one before, the first two both end up on the left and their blocks overlap. The middle class should take the right side, so the three alternate left, right, left.

For each item i, the layout loop checks every other item j. When j starts at or after i's start and before i's end, it sets i to PULLLEFT and j to PULLRIGHT, and the last match wins. Take starts of 480, 540 and 600, each 120 long. The first pass puts item 0 on the left and item 1 on the right. The next pass sees item 2 start inside item 1 and moves item 1 to the left. That gives left, left, right. I keep the loop and add one rule: if i is already PULLRIGHT, only j changes, to PULLLEFT. Otherwise the loop assigns sides as it does now.

With equal starts, both orderings match. The second match now sees its i already on the right, so it keeps the sides the first match chose. Before, it swapped them and left the later item on the left. I update the comment to say this. A test should build the 480/540/600 chain, go through ScheduleDayView's setItems (which probably runs this code), and expect PULLLEFT, PULLRIGHT, PULLLEFT.